Selecting a constraint in the object tree and opening it does not fill in the constraint details correctly. The factory that turns a selected constraint node into the object selection assumes every server's node class uses the same field names for the connection profile, database, owner, constraint name, table and table schema. They do not, and some nodes store values under names that do not match their meaning. For every supported server, the selection should carry the right connection profile, database, owner, constraint name, table and table schema, so that the constraint can be shown and edited against the correct object.

Right now each branch of the node-type chain in ConstraintInfoFactory copies the same set of fields: connInfo, connection, schemaName (or getSchemaName() for DB2 and Oracle), owner, constraintName, tableName and tableSchema. The code reads as if every constraint node shares one field layout. It does not. Each node class names its fields its own way. The profile is profile on DB2, MyConstraintNode and SyAnyConstraintNode, config on Informix, serverInfo on MS, server on PostgreSQL, session on Oracle and connectionInfo on Sybase. The database, the owner and the table schema are spread across names like catalogName, database, parentName, qualifier, ownerName, searchSchema, ownerTable and schema1. Only connection keeps the same name in every branch.

The cause is that the factory was written against a layout that no node actually has. Some mismatches are plain renames, but others change meaning. On the MS node, the builders put the owner into tableName and the table into constraintText, so a one-to-one match by name would quietly put the owner where the table belongs. On PostgreSQL the constraint name is held in name, the database in parentName, and the schemaName field holds the owner. On SyAnyConstraintNode, schemaName holds the table schema while database holds the database. On Informix the table comes from definition and the table schema from constraintOwner. DB2 exposes the database through getProfileName() and Oracle through getSchema(), with the owner in a schema field on both.

One option is to give all the node classes a shared interface or base class with uniform accessors. The existing code assumes exactly that. But it would mean changing every node class and, for MS, changing what its builders store, which reaches well past this factory. I will instead map each node explicitly in its own branch, reading the field that really holds each value. The factory then becomes the one place that knows each class's layout. I will add a comment saying the fields are named as each node class names them, and a note on the MS branch explaining the swapped tableName and constraintText. Otherwise the next reader will "fix" it back. The purpose of some names is unclear, such as schema1 on the Sybase node, so I will confirm what each one actually holds before relying on it.

For edge cases: the method-based nodes may return null from getProfileName() or getSchema() when no database applies, and the selection should just pass that through. The SchemaFolderList branch and anything after it stay as they are. The order of the instanceof checks also stays the same.

Other code probably needs the same treatment. ObjectBrowserDialog now keys PrivilegeSet entries by schema and name, which is the same kind of naming mismatch. Any other factory that builds selections from index, trigger or view nodes by assuming shared field names still needs a look. I should also check that the consumers of objectSelection read schemaName as the database and owner as the schema, as these branches now assume.

A test should build one node of each of the eight constraint types with a different value in every field. It should run the factory with that node selected and check that connInfo, connection, schemaName, owner, name, tableName and tableSchema each come from the intended source. The MS case is the most important: owner must come from tableName and tableName from constraintText. The PostgreSQL and SyAnyConstraintNode cases should also confirm that their schemaName fields end up in owner and tableSchema respectively, not in schemaName.